Tapping "send code" several times quickly on the phone screen fires several verification-code requests. The countdown flag only turns on after a send succeeds, so repeated taps during the in-flight request slip through. Only one request should go out at a time, keeping the intended one-code-per-60-seconds limit.

Right now `sendMessage` launches a coroutine on `GlobalScope` and returns early only when `isCountDown` is set. That flag is turned on by `startCountDownTimer`, which runs on the main thread after `AppModel.sendMessage` comes back successfully. So from the tap until the posted main-thread block runs there is a window where `isCountDown` is still false. Every extra tap in that window starts another coroutine and sends another network request. The check also runs on whatever thread the coroutine lands on, so concurrent launches can race on the read.

I'll add an `isSending` flag and check both flags, then set `isSending`, inside one `synchronized(this@PhoneViewModel)` block so the check and the set happen atomically. Just moving `startCountDownTimer` earlier would start a countdown even when the send fails, so that is the wrong fix. On success, I clear `isSending` inside the same main-thread block, right after `startCountDownTimer()`. That way there is no gap between sending and counting down. On failure, I clear it before `showError`, so the user can retry. A test should launch `sendMessage` twice back to back and check that only one request is made. It should also check that a failed send leaves later sends allowed.